The adapters and views are cluttered with redundant code. There are casts of findViewById results to View, which is already the return type. There are casts on lookups through a helper that already returns the target type. There are temporary variables that exist only to be returned. Lint flags all of these. The code should be cleaned up so it reads simply, with no change in behavior.

In MyBBSItemReplyAdapter, getViewHolder builds a ViewHolder into a local variable and then returns that variable. assignViews casts the result of view.findViewById(R.id.lineAtTop) to View. findViewById already returns a View, so that cast does nothing. The other casts there, to CircleImageView and TextView, narrow the type and have to stay. One or both of these patterns appear in IndexAdapter, MyBorrowItemAdapter, MeAdapter, PublishActivity and PostDetailHeaderView. I'll fix those alongside this file.

My fix is small. getViewHolder will return the new ViewHolder directly, and I'll drop only the View casts. The BaseAdapter-style classes also cast the result of MViewHolderUtil.get, and those casts can go as well. That holds only if get is generic over its return type, which the existing uncast lineAtBottom assignment cannot show, since it is assigned to a View. I should confirm that before removing them. None of this changes behavior, so there is nothing new to test. The build compiling and the screens binding their views as before is enough.